AnswerView's public methods use Hungarian-style parameter names: showAnswer takes aText and setImage takes aImage. The "a" prefix says nothing about the value, and it is out of step with the descriptive naming being adopted across the game code. Rename these parameters so callers and readers see what each value is for.

Right now showAnswer(String aText) resets the image to defaultImage, makes the layout visible, and sets the text. setImage(Drawable aImage) puts the given drawable on the answer image, and it stays there until the next showAnswer call. The behaviour is fine. The problem is the prefixed names, which only mark these values as arguments. I'll use answerText and highlightImage, since the javadoc already describes the second one as the image used for highlighting. This matches the other renames in the game code, such as linkBuilder and gameIntent.

These are parameter names, so callers don't change and the method signatures stay compatible. The @param tags need to be updated at the same time, or the javadoc will point to names that no longer exist. The existing comments about the image reset order and how long the highlight lasts still hold, so I'll leave them as they are. No new test is needed. The current behaviour, including showAnswer clearing a previous highlight, should still pass unchanged.